Item taps in the home content adapter, and in its sibling adapters, are handled by inline lambdas inside each adapter. We want that click handling to live in standalone listener objects outside the adapters, so each adapter must let them reach its callback. The Lottie category click must also accept a missing category instead of failing at the call boundary.

Right now HomeContentAdapter holds its HomeItemListener as a private constructor property, so only code inside the class can call it. The sibling adapters are changing the same way: their callbacks or lists become public, many as @JvmField, so that separate click-listener objects, built from the adapter and a position, can read them. I make `callback` a public `@JvmField val` too. That gives outside code direct field access with no generated getter, and it matches the other adapters. Keeping the lambdas would avoid widening visibility, but it goes against the aim of moving handling out of the adapter.

I also make `onLottieCategoryClick` take a nullable `LottieVideosLayoutCategories`. The external listener probably gets the category from a lookup that can come back empty, and the non-null parameter would then throw at the call. Every HomeItemListener implementation has to update its override to take the nullable type and decide what to do with null, and I still need to find and check each one. A test should confirm that tapping a Lottie category still delivers the same category object, and that a null category reaches the listener without a crash.